The community publish screen lets someone who is not logged in fill in a title, content and board and then try to publish a post. Posting should need an account. When a logged-out user taps the publish button with everything else valid, the app should refuse to send the post, tell them "请先登录", and take them to the login screen. Tests should cover this case too.

Today the publish handler in ComunityPublishActivity checks only two things: that a title and content are present ("请输入标题和内容") and that a board is chosen ("请选择版块"). Once both pass it goes on to send the request, whatever the login state. I want a third guard after the board check. If YysApplicaton.getInstance().isLogin() is false, it shows the notLoginhint string as a toast, starts LoginActivity and returns without posting. I put it last so the existing, more specific messages keep their order. The board-missing toast is already followed by a return, so the login check does not also fire in that case. Redirecting makes more sense than only showing a toast, because the user can log in and come back.

In the PublishTest case, renamed to noTextNoCategoryOrNoLoginIsNotSent, I first walk through the existing failures. Then I clear the stored user with UserInfoPrefs.clearUserinfo and pick a board from the popup. After that I click publish and assert three things: the latest toast is "请先登录", the next started activity is LoginActivity, and server.posts().size() is still 4, so nothing reached the stub server. This probably assumes isLogin() reads the prefs that clearUserinfo empties. That is worth checking.